When an app is updated, its new label and icon appear on desktop shortcuts and in folders, but the hotseat's themed rows keep the old label and icon. This happens even when the loader resolves such a row to that app, for example the phone slot resolving to the dialer. Hotseat items should follow the app's update like every other shortcut. In folders, an updated item should also show a usable icon.

The refresh loop in Launcher walks the children and takes each ShortcutInfo's intent component. It matches that component against the updated apps and copies over the title and icon. Only rows with itemType 0 get a component, so every other row is skipped. That excludes the hotseat's themed rows, which have iconType 2. The loader resolves those rows to an app, as with the dialer phone slot, which the test sets up as an itemType 1 row. So an update never reaches them. I also want to let rows through when iconType is 2. Opening the filter to every itemType would be wrong, because real shortcuts with their own icons should keep what they were given.

In the folder branch, the icon currently wraps info.icon directly. That field may not be a usable bitmap, so I want to read it through info.getIcon(mIconCache) instead. IconCache's intent lookup should fall back to defaultIcon when the cache entry has no bitmap. I'm probably leaning on that fallback, but it still needs a look. The test should check that after a replacing PACKAGE_ADDED broadcast, the hotseat's "Phone 2" exists and shows the dialer's icon. It should also compare the desktop and folder bitmaps with the app's icon.